Content filter types are passed around as bare integers: 14 for news categories, 15 for polls, 1 for proposal categories, 16 for private proposals, 7 to 10 and 13 for the event filters. Proposal status and type use 3 and 2. Draft proposals are singled out by the magic id 2111. The dictionary sync, the events and proposals query builders, and the category lookups each repeat these numbers. A reader cannot tell what a number means, and a typo in one place silently reads or writes the wrong group. Every use should refer to a single named definition, and stored data and sent queries should stay exactly as they are.

Today the dictionary sync builds ContentFilter objects from the server response. News, polls, proposal and private-proposal categories get ids from toInt() and type codes 14, 15, 1 and 16. Event categories, payments, times and dates keep their ids as they arrive, with types 7, 8, 9 and 10. Locations get synthetic ids of index + 999 and type 13. Each group is then written through updateCategoriesFilters, again with the same literal passed as the second argument. The readers of those groups repeat the literals separately. EventsRepository calls getFiltersWithState(7..10), CategoryRepository calls get(1) and get(16), and ProposalRepository uses 1, 2 and 3 plus the id 2111 for drafts.

The problem is not a bug in behaviour but fragility. The meaning of each code lives only in comments and in the reader's head. Writer and reader must agree on every number, and nothing enforces it. One file writing 13 while another reads 12 would compile and simply show an empty filter list. I want one definition per code, so the link between writer and reader is a name the compiler checks.

I'll put named constants on ContentFilter itself, in its companion object. That is the type every call site already imports or works with, and it keeps the codes next to the entity whose type field they describe. The names are TYPE_NEWS_CATEGORY, TYPE_POLLS_CATEGORY, TYPE_PROPOSALS_CATEGORY, TYPE_PRIVATE_PROPOSALS_CATEGORY, TYPE_EVENT_CATEGORY, TYPE_EVENT_TYPE, TYPE_EVENT_TIME, TYPE_EVENT_DATE, TYPE_EVENT_LOCATION, TYPE_PROPOSAL_TYPE and TYPE_PROPOSAL_STATUS, plus DRAFT_PROPOSAL_ID for 2111. An enum would be stronger, but the type column is an Int in the database. updateCategoriesFilters, filters(), getFiltersWithState and get all take Int. Switching to an enum would ripple into storage, mapping and every signature for no behavioural gain. Plain const Ints keep the values and signatures identical.

The values must match the old literals exactly, because rows already stored on devices carry them. The mapping matters for the event group: payments are stored as 8, which is why that constant reads as TYPE_EVENT_TYPE rather than something payment-specific. I'll keep the payments call site using that name so it lines up with EventsRepository reading 8 for "payment_types". The index + 999 location id and the toInt() conversions stay untouched. So does the write order: types first, then the four category groups, then the event groups. Error propagation to the observer is unchanged too. Only the type argument and field change spelling.

Beyond this file, I need to update EventsRepository's four getFiltersWithState calls and CategoryRepository's get calls. That class needs a new ContentFilter import. In ProposalRepository, I'll update the two query builders, the filters(3) call that feeds needShowOnlyDrafts, and the 2111 check in the query-filter helper. I should grep for any remaining literal type codes, such as 4 through 6, 11 or 12. The UI or local storage probably uses some of these. Codes this sync does not write may still need names later, but I won't invent meanings for them now.

For tests, one check should pin each constant to its historical integer, so a later edit cannot shift stored data. A sync test should feed a response with one item per group and assert that updateCategoriesFilters receives each list with the expected type. It should also assert that the third location lands with id 1001. On the query side, a test should confirm that selected event filters still map to "categories", "payment_types", "time" and "date". It should also confirm that an active filter with id 2111 is still left out of the proposal query.